The Veterans United checkbox composable no longer compiles against the current TextCheckbox API. The shared component has renamed its parameters, and its content slot now takes three arguments. The call site needs to follow that API so the sellers lead form builds again. The checkbox must still render with the same padding, colour, test tags and centred label text.

VeteransUnitedCheckBox wraps TextCheckbox. It adds 8.dp of top padding to the caller's modifier. It passes the label string, the testTag of the component model, the text and checkbox test tags, and ButtonPrimary as the colour, along with a centred Text as label content. The parameter names it uses (label, contentDescription, labelTestTag, checkboxTestTag, backgroundColor, labelContent) don't match what TextCheckbox expects now. The current API takes text, testTag, textViewTag, checkBoxTag, checkedColor, and a content lambda with three parameters. I'm keeping the values exactly as they are and only renaming the arguments. The content lambda ignores its three parameters with underscores, since the centred Text doesn't need them. The two positional false arguments stay in place. I should confirm they still line up with the intended positions after the rename, and that ButtonPrimary really belongs on checkedColor, because the old name was backgroundColor.

The container that calls this feature also has renamed call arguments: checkboxComponentUIModel, onCheckedChange, viewToDisplayWhenChecked, and getData(). Those need to change alongside this file. A UI test should check that each test tag still resolves, that toggling the checkbox triggers the click callback, and that the card appears when the box is checked.